When DownloadManager pauses a download, for example while it waits for the network, the downloads list shows "Pausado" and then stops tracking it. When the download resumes, the list never shows its progress again. Paused downloads should keep being followed so the list shows them running again.

The progress tick in MultiTaskSuspendLambda runs every 2 seconds. It only queries DownloadManager for tasks whose status is DOWNLOADING or PENDING. Once a task's status becomes PAUSED, it drops out of that active set, and no later tick checks it. So when DownloadManager resumes the download, our state stays stuck on paused. The fix is to include PAUSED in the active filter. I also need to update the comment that says a tick with no such tasks makes no queries and changes no state. I'm leaving the removal handling alone, so a paused task that DownloadManager loses should still be dropped by the same path. I should check whether other places also treat PAUSED as terminal.

The test continues the existing DownloadsTest flow, which already shows "Baixando... 75%" at 3000 bytes. It sets the shadow request to STATUS_PAUSED and waits for text containing "Pausado". It then sets STATUS_RUNNING with 3500 bytes and waits for "Baixando... 87%". That pins down that the list follows the download back out of pause.